The settings screen tests each create their activities by hand through Robolectric's builder. No single place knows which activities a test opened, so nothing reliably shuts them down when the test ends. Screens from one test can outlive it and leak listeners, loopers or device connections into the next. I want every activity a settings test opens to be created through the shared per-test support, so its lifecycle is owned and cleaned up consistently.

Right now this test, and its siblings for firmware upgrade, audio volume, network mode, motion detection, LTE and SIM unlock, call Robolectric.buildActivity(...).setup().get() directly. That applies to the SingleSettingActivityV2 menu, the RecordTypeActivity opened through Router, and the TimerScheduleActivity reached by clicking the timer schedule row. The ActivityController is thrown away right after setup, so nothing ever drives those activities to destroy. Some tests also use the static SettingsTestSupport.openMenu, which probably has the same problem. The fix I want is to route creation through the test's support instance, which already holds per-test state such as support.cloud. It can keep each controller it builds and tear them down when the test finishes. A static helper can't do that cleanly without global state, so I'm moving the call onto the instance and turning openMenu into an instance method as well.

The change to this file is mechanical: the three build sites take the same class and intent as before. Intents captured with SettingsTestSupport.started stay as they are, and so does the deviceReady polling through SettingsTestSupport.until. Every other settings test has to switch over too, or the tracking is partial. I still need to check the teardown order. Child screens like the timer should probably be destroyed before the menu, and an activity the test already finished itself, like the timer after the back click, shouldn't break cleanup. A test should confirm that built activities reach the destroyed state after each test.